This class still refers to its reactive plumbing through short, unclear names such as f.c_2, f.j, f.c.f_2 and single-letter operator calls. It also uses a keep-alive factory name that does not match the one used elsewhere. It should use the standard RxJava 1 types and operators that the rest of the app is moving to. The behaviour must not change: the login chain, threading, retry handling, sendRequest results and heartbeat setup all stay as they are. This matters because the current names are hard to read and maintain, and the class needs to keep compiling alongside the migrated code.

Right now the login flow in startRequest builds a chain through a type called c_2. If registerInfo is already cached, it wraps it with c_2.a. Otherwise it calls service.getAccount. It then calls .b with the scheduler from f.g.a_2.c() and .d with an f_2 that unwraps the BaseResponse. Two .c calls follow: one opens the session through connectSession, and the other sends the login through sendRequest. Last comes .a with two b_2 callbacks and one a_2 callback. sendRequest and connectSession follow the same pattern of c_2.a plus .d, and the field holding the running chain is typed j. All of this is legible only if you already know what each letter means.

The fix is to use the real RxJava 1 vocabulary: Observable, Subscription, Func1, Action1, Action0 and the named operators. I will not try to keep the aliases and add comments. The neighbouring activities and fragments are already being converted to rx.Observable, rx.functions and rx.Subscription, and mixing the two styles would leave the codebase split. The mapping depends on each call's arguments, not its letter. In the other converted code, .b stands for subscribeOn, delay or filter depending on what it is given, and .c stands for flatMap or subscribe. A blind rename would therefore be wrong. Here, .b with a scheduler becomes subscribeOn. f.g.a_2.c() becomes Schedulers.io(), which is consistent with how the other files treat it, while a_2.a() becomes newThread. .d with a Func1 becomes map. A .c whose function returns a c_2 becomes flatMap. The .a with three callbacks becomes subscribe(onNext, onError, onCompleted).

Behaviour should come out identical. getAccount is still skipped when registerInfo is non-null. Work still runs on the io scheduler, and connectSession still blocks inside a map on that thread. An error still reaches the Throwable action, which may call scheduleRetry, and completion still logs through Action0. sendRequest must still take its request id when the method is called, not when the result is subscribed, and it must still yield false when offline, when there is no session or when the write did not finish. I will keep the bodies of every callback exactly as they are and change only the types and operator names around them.

Because the subscription field's type changes, cancelRequest and anything else touching that field probably calls unsubscribe or isUnsubscribed on it. I need to confirm those calls compile against Subscription. sendRequest is public and now returns Observable<Boolean>. Any caller elsewhere that stored or chained the old c_2 type has to move too, so I will search for its uses. The keep-alive setup instantiates KeepAliveHandshakeFactory. I will switch it to KeepAliveFactory, but I still need to check that this class exists with a constructor taking this connection and satisfying the KeepAliveFilter's factory parameter.

One subtlety is that the Action1 and Action0 overloads of subscribe must be chosen in the same order as before, so that the error handler does not end up as the completion handler. Another is that Observable.just must receive the formatted BaseResponse with the same generic witness, ApiUtil.<RegisterInfo>formatResponse, so that inference still lands on BaseResponse<RegisterInfo>.

Tests should pin down the following. With a cached registerInfo, the account service is never called. A failing connect routes to the error path and schedules a retry while retries remain. A successful login sets retryCount from config.getPoolSize() even when the Boolean is false. sendRequest returns false with no session, and consecutive calls get increasing request ids. cancelRequest stops a chain that is still in flight.